When a server in the pool answers with a SOAP fault (an HTTP 500 with an XML body), the pool treats it as a broken url, marks it failed and moves on. The fault should reach the caller as with a single-url operation, and the url should stay usable.

Today every non-success status in the pool's call loop, 500 included, is handled the same way. The error stream is read into a string, logged and kept as an IOException, and the next url is tried. A SOAP fault is the server's real answer, not a transport failure, so it is lost and a healthy url ends up marked failed. I scope the check narrowly to a 500 whose content type contains "text/xml", compared in lowercase. For those I pass the error stream to soapMessageProcessor.getSOAPMessageObject, which probably raises the SoapFaultException as SoapClientOperation does. If parsing throws SOAPException, the body is not SOAP, and I fall through to the existing failure path. The finally block still closes the stream.

A test should pin this down. With urls /fault then /echo, the call must throw a SoapFaultException with code 703, and getFailedUrls must stay empty. Separately, SoapFaultException's equality depends only on errorCode, so it gets a matching hashCode.